The reticle properties screen still reads the reticle name through the old app-state holder, which the app is moving away from. Its name field should be filled from the shared base ballistics activity, as the other screens now are, so the screen builds and opens showing the stored reticle name.

In its setup code, ReticlePropertiesActivity fills every control from settings so it opens showing stored values. The reticle name comes from AppState.getReticleByBrand().name. Shared state such as unitConfig and createDialogConfig is being moved onto BaseBallisticsActivity, and ReticlePurchaseActivity is switching its AppState calls the same way. This screen has to follow, or it keeps depending on a holder that is going away. The fix is to import app.ballistics.ui.BaseBallisticsActivity in place of app.AppState and call BaseBallisticsActivity.getReticleByBrand(). I am leaving the magnification selectors alone because they already read from settings.

Replacing the import means any other AppState reference in this file would stop compiling, so I still need to search the file for more uses. I also need to confirm that the static getReticleByBrand on BaseBallisticsActivity returns the same object with a name field. A Robolectric test should open this screen and check that reticleNameText shows the current reticle's name.